The load screen scores a saved career by reading the manager's titles in divisions 1 to 5, cups, promotions, stars and wins. It asks for these under names the Manager class does not provide, so the scoring cannot work. The Manager needs to answer to those names.

Manager already keeps championships1Div through championships5Div, cups, promoted, stars and victories, and it exposes stars through getReputation. The load screen, though, expects a different set of names: getSkillA to getSkillE for the five division titles, getSkillF for cups, getSkillG for promotions, getLevel for stars and getBonus for wins. I could rename every call site in the load screen to use Manager's own vocabulary. Instead I add thin accessors that return the existing fields unchanged, with a comment mapping each letter to its meaning. That keeps Manager's state and current getters untouched, and the team choice screen gets the same kind of alias layer in TierUnlockDatabase, which keeps the approach consistent.

getLevel and getReputation both return stars, so they have to stay in step. A test should build a Manager with distinct values in each field and check that every alias returns the matching one. In particular, A through E must line up with divisions 1 through 5 and must not be shifted.